Tapping a banner image on the home Recommend tab does nothing. The banner shows the images the server sends, but the click handler is empty, so each banner item's target page is never opened. Tapping a banner should open that item's page in the app's web view, using the route the server gives for that item. Items with no route should stay inert instead of opening a blank page or crashing.

In RecommendFragment, the recommend data callback turns `bean.findBanner` into a list of image URLs, mapping null entries to "" so the banner keeps one page per server item. It then calls `initBanner`. The `onBannerClick(position)` override handed to `addBannerListener` has an empty body, so the `routeUrl` on each banner item is dropped. The banner reports the page's index in its URL list, and that list lines up one-to-one with `findBanner`.

I plan to keep a parallel list, `bannerRoutes`, filled from the same `findBanner` mapping (`it?.routeUrl`). It defaults to an empty list whenever `findBanner` is null. Because both lists come from the same source in the same order, the clicked index maps straight to its route, with no need to change how BannerViewPager reports clicks. On click I read the route with `getOrNull(position)`. If it is null or empty I do nothing. Otherwise I call `WebActivity.start(requireContext(), "", route)` with an empty title. Non-http routes should be expanded to full H5 addresses by WebExplorerFragment, which I still need to confirm. I also need to add the WebActivity import.

The edge cases are a null banner item, whose image is "" and whose route is null, so the tap is ignored. A null `findBanner` means no banner and an empty route list. If the data is refreshed, `bannerRoutes` is reassigned on each callback and stays in step with the images. A test should check that tapping position i opens the i-th item's route, and that a null or empty route, or an index past the end, opens nothing.